The toString methods in RefillSuggestions and several other model classes first copy every field into a local variable of the same name, then build the string from those locals. This is noise. Clean it up so toString reads the fields directly and prints exactly the same text.

In RefillSuggestions.toString, every field is copied into a same-named local: identifier, source, refillQuantity, onShelfAvailability, receivedItemCount, options, fromSubLocationId, toSubLocationId, time and receivedSgtins. Then the concatenation uses them. The locals shadow the fields and add nothing. Inside an instance method, the bare names resolve to the fields once the locals go, so the concatenation can stay as it is. The raw List types on options and receivedSgtins only show up in those declarations, so they go too. Output is unchanged: the same label, field order and separators, with lists and the Date still formatted by their own toString.

I'm not rewriting these as StringBuilder chains or switching to explicit this. references, because the existing one-line concatenation is already clear. The same cleanup applies to the sibling models, such as SuggestionState.Success, RefillListArticleModel, EvveVex and GarnoRenWidgetModel. DisplayTakeOffListItemModel renamed its locals, so there the appends have to switch to optionCode and the other field names. In ListContentParams, the locals filled through isExpandedMap() and the other accessors probably stay. A test should compare toString output before and after on populated instances, including null fields and empty lists.